The two invoke overloads in MethodProxy pre-declare a result variable as null, assign it inside the try, and return it after the catch. This is noisier than needed. I want each overload to read more directly while behaving exactly as it does today.

Right now both invoke(Object, Object[]) and invoke(Object) declare toret as null, assign it from method.invoke inside the try, and return it after the catch. The catch block always throws a StrutsFrameException wrapping the exception, so the only path that reaches the trailing return is the successful one. That means the local variable and its null default do no work. Returning the result of method.invoke straight from inside the try gives the same results with fewer moving parts.

Neither signature changes. Exception wrapping stays the same, and so does the comment about passing null as the argument array for zero-parameter methods. Callers should be unaffected, and no other file needs touching. A test should check three things. A zero-argument method's return value comes back through invoke(Object). An argument array reaches the target through the two-argument form. An exception thrown by the target still comes back wrapped in StrutsFrameException.